The accessor for the signed-in or guest user on the app object is named getUser_2. The name says nothing about what it returns, and it gets called all over the codebase. Callers should read the current user through a name that states its meaning, so the code reads clearly and stays consistent.

In this view controller, two places fetch the user through getApp().getUser_2(). The first is onCreateContextMenu, which checks permissions such as UPDATE_SHOPPINGLIST_NAME before adding rename and the other entries. The second is getShoppingListManager, which returns the user's shopping list manager. The suffix "_2" is unclear and hints at some other variant, which puts off readers. I'm renaming the accessor to getCurrentUser and updating every caller. This is a pure rename: each call site keeps its behaviour and only the name changes. I'm not adding a second method, such as a delegating alias, because that would leave two names for one thing.

The rename reaches many other classes: login dialogs, basket, quote edit, contract selection, price visibility, root navigation, checkout requests and the address context menu. Every getUser_2 reference has to move together, including any in classes I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing tests that exercise the permission-gated menus and checkout should pass unchanged.